The user-center screens, the settings and password screens, and the photo-picker popup all look up their views with explicit casts such as (TextView) findView(...) or (RelativeLayout) findViewById(...). The lookup call already returns the right type when assigned to a typed field, so every one of these casts is redundant. They clutter the view setup code and trigger redundant-cast warnings. Please remove them so the lookups read cleanly and the warnings go away. Every screen must behave exactly as it does now: the same views, the same listeners and the same red-point handling.

In TabUserCenterActivity.initListeners every field but photoView is filled through a cast around findView: headPhoto, userName, the various RelativeLayouts such as myPostLayout and wenpanLayout, pullLayout as PullToRefreshLayout, the red-point ImageViews, and so on. The sibling screens follow the same pattern. UserCenterMoreMessageActivity, UserCenterCardIdActivity, UserCenterSettingActivity, UserCenterJianJieActivity and UserCenterReLoginPsActivity use findView. UserCenterMyBBSActivity mixes findViewById and findView, and SelectPicPopupWindow, a plain Activity, uses findViewById.

These casts are noise. They are only redundant if the lookup infers its return type from the assignment target. So before I touch anything I need to confirm that BaseActivity's findView is declared generically, returning a type bounded by View. I also need to confirm that the compile SDK is high enough for findViewById to be generic. That matters for the findViewById calls in UserCenterMyBBSActivity and SelectPicPopupWindow. If either assumption fails, the code stops compiling rather than misbehaving, so the compiler will catch it.

I am simply dropping the cast at each call site. I am not changing the field types, and I am not adding typed helper methods per view kind. The fields keep their declared types (ClearEditText, CircularImage, YPanListView, TableLayout and the rest), so nothing that reads them later changes. Keeping the mixed findView/findViewById usage in UserCenterMyBBSActivity as it is also keeps this a pure cleanup. Unifying those calls would be a separate decision.

Runtime behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout whose view does not match the field type would still throw a ClassCastException during initListeners or initView, just without a visible cast in the source. Null results from missing ids behave the same as before. None of the surrounding logic moves. In TabUserCenterActivity the red points are still restored from PrefsUtil, starting with "hasDaka", and the comment there still holds. In UserCenterMyBBSActivity the "hasGz" check and the tabIndex read from "topIndex" are untouched. In UserCenterSettingActivity the comment requiring tvReloginPs and tvExit to be set before initTitle still applies, because the ordering doesn't change. One line in TabUserCenterActivity, buyingWaysText=, keeps its odd spacing. I'm not reformatting beyond the cast removal.

The same cast pattern probably exists in other activities outside the user-center package. It is worth sweeping the project for the remaining casted findView and findViewById calls so the warnings disappear everywhere and not just here. Adapters or fragments with their own lookup helpers need a separate look, because their helpers may not be generic.

There is no new behaviour to test, so the main guard is that the project compiles without redundant-cast warnings in these files. Beyond that, a useful check is a simple launch test for each touched screen, TabUserCenterActivity in particular. It would inflate the screen, run initListeners, and assert that key fields such as pullLayout, wenpanLayout and the red-point ImageViews are non-null and of the expected class. The red-point visibility should still follow the stored prefs. For SelectPicPopupWindow, the buttons and popLayout should be found and clickable after setContentView with the alert dialog layout.